View models call the shared request helpers with mismatched argument names. Here it is `request`/`onFailed`, elsewhere `launchWithResult`/`block`, `requestData`/`error` and `launchFlow`/`finish`. A single consistent naming across the base view model is wanted so every screen reads the same and callers compile against the unified API. MyStyleViewModel needs to follow that convention.

MyStyleViewModel calls the base `request` helper in three places: `deleteStyle`, `loadChatStyles` and `saveStyleSort`. Each passes the suspending call as `request = { ... }` and the failure handler as `onFailed = { ... }`. The base helpers are being unified. Other view models move from `launchWithResult(block, onSuccess, onError)` to `request(call, onSuccess, onError)`, and from `requestData`/`launchFlow` to `launchRequest` with `onError`. So `request` probably now takes `call` and `onError`, and these named arguments won't resolve anymore.

The fix is to rename the arguments at each call site. Behaviour stays as it is: the lambdas keep the same bodies, toasting the error and calling `complete()`, or setting `styles.value` to the list or to null. I'll keep `onSuccess` named as is, because the other call sites still use that name. I should check whether `request` has other callers in this module that still pass `onFailed`, and confirm that the `onError` parameter type still takes the value `ToastUtils.show(it)` expects. A test should check that a failing delete or sort still runs `complete()` and shows the toast, and that a failed `loadChatStyles` sets `styles` to null.